The category query request sends its range inconsistently: start goes as an integer but count goes as a string. The server expects both as integers, so this request should send offset and count the same way other offset-based queries do.

QueryCategoryRequest extends PagedProtocol. In buildPayload it adds "start" as an int from getStart() and "count" as a string field. The comment in the code admits the mismatch. The request is really offset-and-limit shaped, so paging by page number is the wrong base for it. That base is probably also why count ends up a string. Moving it onto OffsetProtocol lets me read offset and limit directly and send both through addIntParam. I should not just patch the count conversion inside PagedProtocol, because other paged requests probably still need pgsize as text.

categoryid stays in the session params and is unchanged. I still need to check that OffsetProtocol exposes offset and limit to subclasses. I also need to update any callers that set start or count on this request so they set the offset fields instead. A test should build the payload and check that start and count both appear as integer elements with the given values, and that categoryid is still present.